When a user picks a new profile picture and the upload fails, the screen still shows the new picture even though the server never saved it. Only the "上传头像失败" toast appears. The avatar should revert to what it showed before the attempt, so the screen matches the saved profile.

Right now, after a picture is chosen, the upload callback sends a message to the handler and userinfo_head.setImageBitmap(pictureBmp) runs at once. So the new image is on screen before the result is known. Case 2 of the handler only shows the failure toast and leaves the avatar alone. The saveBitmap field exists so the handler can redraw after a successful upload, but nothing keeps the old image for the failure path.

I'll capture userinfo_head.getDrawable() into a new Drawable field just before the bitmap is set, and restore it with setImageDrawable in case 2. I prefer this to re-fetching the old avatar from the network or from stored user data: it is cheap and restores exactly what was showing. If the view had no drawable, getDrawable() returns null and restoring null just clears it, which is still what was showing before. A test should run a failed upload and check that the avatar goes back to the old image, and check that a successful upload still shows the new one.